The patient card screen, like the buy-paper, buy-device and other patient card screens, hard-codes server response codes as bare string literals: "5908", "5907", "5906", "900" and "0000". It also reads the stored login account through the raw preference key "user_account". Nothing shows what these values mean, and nothing keeps them in step across the many activities that repeat them. A typo or a future change to a code or key would quietly break one screen. The screen should refer to these codes and the account key by meaningful shared names, and its behaviour should stay exactly as it is today.

Today the screen's response handler compares response.getCode() against string literals, one per branch. "5908", "5907" and "5906" each show "网络不给力", and "900" shows "系统异常". Only the remaining codes reach the XML parsing. After parsing, "0000" counts as success, and for an UpdatePatientInfoRes that shows "保存成功" and sets RESULT_OK. During setup, tvMobile is filled from PreferenceUtils.getPrefString with the literal key "user_account" as a placeholder. The problem is not wrong behaviour but magic values copied across activities, so a reader can't tell what a code means, and a slip in one place goes unnoticed.

The project already seems to have, or is getting, a central home for these values: HttpResponseCode in the http package for the response codes, and PreferenceConstants in util for preference keys. I'll point every comparison at those: HTTP_SOKET_TIMEOUT for 5908, HTTP_SOKET_EXCEPTION for 5907, HTTP_EXCEPTION for 5906, SYSTEM_EXCEPTION for 900, SUCCESS for 0000, and PreferenceConstants.USER_ACCOUNT for the account key. The SOKET spelling is odd, but it is the existing name, so I'll use it as it is rather than rename it here. I'm also keeping the separate else-if branches rather than merging the three network codes into one condition. That keeps this a pure substitution that is easy to review next to the sibling screens making the same edit.

The edge case is that the constants must hold exactly the same strings as the literals they replace. Since equals is called on the constant, a null code still falls through safely, as it did with the literal. I still need to confirm each constant's value in HttpResponseCode and that USER_ACCOUNT equals "user_account". Otherwise the prefill would go blank and successful saves would stop closing the screen.

The same substitution has to happen in the other patient card screen and in the buy-paper and buy-device screens, so the whole app reads from one definition. A test should pin the mapping: each constant equals its old literal. It should also check that a response with the success code on an update still finishes with RESULT_OK, and that each network code still shows the network toast without parsing.